The view-binding classes for several screens, including the edit-enquiry screen, get their lookup helpers from butterknife.internal.Utils_2. That is not the helper class the ButterKnife library ships in its internal package; the library provides Utils. Because of this the bindings do not line up with the library the app depends on, and they probably fail to compile or to resolve the helper. The bindings should use the library's own helper so that each screen's fields are found and type-checked as before. Every view id, field name and expected type should stay the same.

Right now the binding constructor for EditEnquirylist pulls every view through Utils_2. It uses Utils_2.findRequiredViewAsType for the typed fields and Utils_2.findRequiredView for viewheader, and the import is butterknife.internal.Utils_2. The constructor passes in the source view, an R.id, an error label naming the field, and the expected class. The library's helper in butterknife.internal is Utils. The name Utils_2 is unclear to me, and I cannot find any reason it should be something separate. This mismatch is what keeps the binding from using the real helpers.

I have two options. One is to add a Utils_2 class somewhere that forwards calls to Utils. The other is to point the bindings at Utils directly. A forwarding class would keep an odd name alive and put a class of ours inside the library's package, which is a bad place for it. I will rename the reference instead. That means changing the import to butterknife.internal.Utils and switching each call site to Utils. The methods keep their names and arguments: findRequiredViewAsType with a class, and findRequiredView for the untyped viewheader. This assumes Utils has the same method signatures, which I still need to check against the ButterKnife version the build uses. The call sites already match the usual generated binding shape, so I expect them to line up.

The main risk is changing something besides the class name. Several bindings deliberately connect a field to an id with a different name. In this class txtClass goes to txtHeaderClass, txtName to txtHeaderName, txtType to txtHeaderType, imgPic to imgHeaderPic, imgLogo to imgHeaderLogo, and imgLogoOuterRing to imgHeaderLogoOuter. Those pairings must stay exactly as they are. The expected types must also stay put. The name, date of birth, parent and contact fields are TextView. The editable admission, year, parent, country, state, district, city, gender and enquiry-status fields are EditText. button_save is a TextView on this screen, while the homework screen binds its button_save as a Button. The layout rows are LinearLayout, the header images are CircleImageView, and the toolbar is the androidx Toolbar. The existing comments describe these choices and can stay unchanged. Only the qualifier in front of each call changes.

This is not limited to one file. AddStationarytype_ViewBinding, TeacherGivenHomeworkActivity_ViewBinding and EditAdmissionlist_ViewBinding use the same Utils_2 import and calls, and need the same rename. Other _ViewBinding classes probably do too. I should search the whole project for Utils_2 so that no reference is left behind, because a single one would still fail to resolve. The unbind method probably does not call Utils_2, but I should check it anyway.

Edge cases are few since no behaviour changes on purpose. If a layout's view class does not match the requested type, findRequiredViewAsType should still throw, and the error should still name the field through the label string such as "field 'txtgender'". A missing id should still be reported by findRequiredView, including for viewheader, which has no type check.

For testing, the key is a build that compiles with no remaining Utils_2 references. Beyond that, I would inflate the edit-enquiry screen and check that every field is non-null and of the declared type. In particular, txtClass, txtName and txtType should hold the header views, button_save should be a TextView, and txtenquirstatus and layenquirstatus should be bound separately. The same smoke check should run on the other screens that change alongside this one.